Several view models build their observable UI state with a scattered mix of in-house helpers, such as StateHolders.create and FlowAwaiter.asReadOnly. Each reads differently. The state setup in ManageAccountCategoryViewModel and its siblings should use the standard kotlinx coroutines state flow idiom, so the code reads uniformly and depends less on custom wrappers.

Right now ManageAccountCategoryViewModel sets stateFlow with StateHolders.create(InitialCategoryState.INSTANCE). It exposes stateScope through FlowAwaiter.asReadOnly(stateFlow). It then starts ManageAccountCategoryCoroutine in viewModelScope. The intent, per the comment, is a mutable holder that starts at the initial category state and a read-only view of it. The standard MutableStateFlow constructor and asStateFlow() give exactly that, so I'll use them and import both from kotlinx.coroutines.flow. The launch call and the initial value stay as they are.

Other view models get the same treatment: SharingDetails, ImportNudge, ActivationHub, OCRValidation, ManageAccountDelete and VaultManagement. This file should match them rather than keep its own wrapper. I still need to check that the declared types of stateFlow and stateScope accept MutableStateFlow and StateFlow. I also need to check whether StateHolders or FlowAwaiter.asReadOnly has other callers left. A test should confirm that stateScope emits InitialCategoryState.INSTANCE first, reflects later writes to stateFlow, and cannot be cast back to write.